The creative center popups and utilities refer to resources through separate imported classes named R$id, R$layout and R$string. These are not how the Android resource class is normally referenced from source: the build generates com.melberix.creativecenter.R with nested id, layout and string classes. The wanted outcome is that this file, and the sibling popups and toast helper, use the ordinary resource class. That way the module compiles against the generated resources and reads like standard Android code. Behaviour must not change: the same layouts, views and strings are used.

Right now MaterialDrawerPop imports R$id, R$layout and R$string from com.melberix.creativecenter. getImplLayoutId returns R$layout.creative_layout_pop_selected_material_pad when CreateConfigManager reports isPad, and the non-pad layout otherwise. onCreate looks up rv_material, tv_select and sure through R$id. The "chosen" label is filled from R$string.creative_nemo_ide_background_s_chosen or creative_nemo_ide_sprite_s_chosen, depending on isbgaction. The same label text is built again in the datas change callback. The dollar-sign names are unclear in origin. They are not what Java source normally uses for the generated resource class, so every reference is tied to that odd naming.

The fix is to import com.melberix.creativecenter.R once and use R.layout, R.id and R.string. I keep the change mechanical. Every resource name stays the same, and both layout branches are kept. The size computation, where a null list counts as 0, and the comment about removing the callback in onDismiss both stay as they are. I could add a wrapper or constants for the ids, but that adds nothing. The nested-class form is the one the build generates, and it is what the newer Kotlin code in the midi module already uses with its own R.

The same substitution is needed elsewhere: FullScreenEditPopLongText, including the bottomToTop constraint assignment, CreativeToastUtil, FullScreenGuideReworkPop, and probably further files in the module that still import the dollar classes. I should search the whole module for the "R$" imports so none is left behind. A leftover import would fail to compile once the module relies on the generated R alone.

For verification, the module should compile with no R$ references left. A quick check of the popup should confirm three things. The pad and phone layouts still inflate, tv_select shows the chosen count for both background and sprite modes, and the count updates when datas changes. All of these should behave the same as before.